The view services API has been renamed so the executor accessors read as task-executor operations instead of "loader" ones. The print preparation and restore code still uses the old getter and setter names, so it no longer matches the services API. It should use the new names with unchanged printing behaviour.

In prepareView, PrintUtil gets the current executor from aView.getServices() through getLoaderFor(null) and flushes it. It then builds a PrintingTaskMonitor with a thread checker that accepts the calling thread or the drawable's render thread, and installs that monitor with setAsyncLoader. restoreView again reads the executor with getLoaderFor(null) and flushes it before the original executor goes back in. The services type now exposes these as getTaskExecutor and setTaskExecutor. So I switch the three call sites to the new names and leave the flush order and the thread-checker logic alone.

Renaming at the call sites is better than adding deprecated aliases on the services type. Other classes, such as LayerPainter with getClip and TLspPaintPhase.getInstance, are moving to the renamed API in the same sweep. I still need to check the rest of restoreView, which reinstalls the original loader, for any remaining setAsyncLoader call. The existing print tests should confirm that rendering is still synchronous during printing and that the original executor is restored afterwards.